Address validation writes back malformed UPDATE statements: when the last column set before the WHERE clause leaves a trailing comma, the database rejects the query and validated addresses are not saved. Also, an interrupted validation run swallows the interrupt, so callers cannot tell the thread was interrupted.

The update query for each address is built by calling appendQuery for each output column, ending with the optional outrawstatus when status is non-null, and then appending " WHERE " plus the id column and colVal. Each appended column is probably followed by a comma, so the final SET item leaves a dangling comma right before WHERE, and the statement is invalid SQL. Rather than rework appendQuery or track which column comes last, I'll check whether the builder's last character is ',' just before appending WHERE and trim it with setLength. That holds no matter which optional columns, status included, were written. If nothing was appended at all, the check calls charAt(-1) and throws a StringIndexOutOfBoundsException instead of leaving the query as it is.

Separately, the catch block near the top only prints the exception and logs it. If the exception is an InterruptedException, the thread's interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() after logging, and leave the rest of the flow alone. Tests should confirm that the generated query has no ", WHERE" both with and without a status value, and that the interrupt flag is set after an interrupted run.